The PowerShell eDAT keywords write digital steps that cannot run together. "initialize digital device N" creates its controller as $Digital. "set digital port" and "set digital line" then call methods on $oAnalog, the analog controller, which may not exist. The line step also calls SetChannelData instead of a line call. "turn X on/off" uses $Digital, which does not match the $o-prefixed $oAnalog naming of the analog steps. A story that initializes a digital device and then sets its ports, lines or turns signals on or off should produce a script where every step talks to the same digital controller object.

At present the initialize-digital-device keyword, in both TAF-MODE and GENERIC-MODE, emits a New-Object of Hcl.eDAT.Custom.Controller.DigitalIOController assigned to $Digital, followed by $Digital.Initialize with the port number. The turnSignalName keyword also targets $Digital.SetLineData, passing $true for ON and Enable and $false for OFF and Disable. The set-digital-port and set-digital-line generators, however, emit $oAnalog.SetPortData and $oAnalog.SetChannelData. A generated digital script therefore mixes two receivers. The port and line steps go to whatever $oAnalog is, which is null unless an analog device was also initialized. Even then it is the wrong device.

The cause looks like copy-paste from the analog keywords, which use $oAnalog and SetChannelData. The digital steps kept the analog receiver and the analog method name. The initialize and turn keywords picked a different variable name altogether.

There are two ways to make them agree. I could point the port and line steps at $Digital, or rename the digital variable to $oDigital everywhere. I prefer $oDigital. It matches the $oAnalog convention the analog keywords already use, so a reader of a mixed analog/digital script sees a consistent pattern. The Python eDAT generator makes the same correction to oDigital.SetPortData and oDigital.SetLineData, so the two targets will line up. The rename covers both mode branches of initialize, the four branches of turnSignalName, and the Javadoc example on turnSignalName, which should read $oDigital.SetLineData($l1, $true).

The line step needs more than a receiver change. A digital line is set with SetLineData, the same method turnSignalName already calls, not SetChannelData. I'll switch it. SetPortData stays as the method name for ports and only its receiver changes. The quoting stays as it is: port and line steps quote both the signal name and the value, while turnSignalName leaves signalName unquoted as a PowerShell expression. That difference is documented, so I won't touch it.

For edge cases, a story that initializes only an analog device and then sets digital lines will now reference an undefined $oDigital. That is arguably more honest than silently hitting the analog object, and it is out of scope here. A value for turn other than ON, OFF, Enable or Disable is still appended as given. Other keywords in the file, or other generators, may still reference $Digital. I need to search the project for that name and for $oAnalog inside digital contexts before finishing.

A test should run a story through the generator with the eDAT PowerShell target. The story should cover initialize digital device 3, set digital port P0 as 255, and set digital line L1 as 1, with analog steps alongside. The test should assert, in order, that the script contains $oDigital = New-Object, $oDigital.Initialize("3"), $oDigital.SetPortData("P0","255") and $oDigital.SetLineData("L1","1"). It should also assert that no digital step contains $oAnalog or SetChannelData. A turn step with ON and OFF should be checked to produce $oDigital.SetLineData with $true and $false, and no bare $Digital should remain anywhere in the output.